On the order detail screen, the settlement tab should only offer the "confirm tonnage" button once the order actually has a settlement. Today nothing pins this down. An order with no settlement yet should show no confirm button, so a customer cannot confirm weights that do not exist. The order tests also need to stop passing when nothing is checked. For example, a finished order's map with no markers at all currently counts as correct.

The finished-order test loops over the markers from the detail map and checks that each one is titled "江宁加气站". An empty list passes that loop without checking anything. So a map that failed to draw the station would still look like "station and no truck". I first keep the markers in a List and assert it is not empty. For the settlement bar, the happy path checks the price text, clicks the load pound image and then clicks btn_settle_info_confirm. Robolectric would accept that click even if the button were hidden, so the test says nothing about visibility. After the settle price reaches "4500元/吨", I assert the confirm button isShown.

The other half of the behaviour is the case with no settlement. I add settlementBarWaitsForASettlement. It opens OrderDetailActivity from a detail fixture whose second argument is empty, which I expect means no settlement is on file. It switches to tv_order_detail_tab_settle and asserts the confirm button is not shown. Using isShown rather than checking getVisibility on the button alone means a hidden parent bar also counts as hidden. The activity code probably has to change too, so the bar stays hidden until settlement data arrives. That needs a look alongside the push-reload and my-data date changes that go in with this.